Playback settings built with PlayOptions cannot be handed straight to the shared SVGA player in app.svga.player. Callers have to copy the source, caching, auto-play, lifecycle owner, dynamic entity, parse callback and "paused at start" settings over by hand, and those copies can drift apart. A PlayOptions object should be usable wherever the player expects its parameters, with the same defaults and behaviour as today.

Today PlayOptions is a standalone class. It declares its own source, cacheEnabled (default true), autoPlay (default true) and lifecycleOwner fields, alongside forceReload, pausedAtStart, dynamicEntity and parseCallback. The player only reads SvgaParams, so none of these values reach it. I could write a converter that copies each field, but it would have to track every future setting. Instead I make PlayOptions extend SvgaParams and drop the four duplicated fields. That only works if SvgaParams declares them under the same names, with matching visibility and the same true defaults for caching and auto-play, so the existing setters such as setCacheEnabled keep compiling and the class comment stays accurate. I still need to check that.

The player has no notion of dynamicEntity, parseCallback or pausedAtStart. Their setters therefore also call setDrawableConfig, setCallback and setStepFirstFrame. This needs PlayCallback to extend SvgaParseListener. I keep the old fields because current callers probably read them. The weak spot is that the fields are public: code that assigns parseCallback or pausedAtStart directly skips the mirroring, so I need to look for such writes. Tests should pin down the defaults and check that each of the three setters updates both the old field and the matching SvgaParams value.